In the wallpaper search screen's tab adapter, getTitleView builds a TabTitleView, stores it in a throwaway local, and returns that local on a separate line. The same pattern is being cleaned up across the app. It should return the configured view directly, with no change in behaviour.

Right now getTitleView in the CommonNavigatorAdapter creates a TabTitleView. Inside an apply block it sets the text from searchTabs[index], sets textSize to 13f, and wires a click handler that moves the indicator and sets binding.viewPager.currentItem to index. It then keeps the result in simplePagerTitleView only so it can return it. That variable has no other use and is just noise. The same kind of redundant local appears in StatusBarHomeFragment's title view and in a few other screens, so I am tidying them the same way.

The simplest fix is to return the apply expression itself. Turning the function into an expression body with = would also work. But the block is long and holds comments, so a plain return keeps it readable and matches the sibling adapter. Nothing else depends on the local, and getIndicator stays as it is. The view, its text, size and click handling are all unchanged. A check only needs to confirm that tapping a tab still switches the pager page.